Main-thread delivery is spread across several in-house scheduler helpers, including MainThreadSchedulers and UiSchedulers. Each screen picks one of them for observeOn, and MainThreadDisposable also relies on one. I want every main-thread hop to use RxAndroid's standard main-thread scheduler, so there is one consistent way to reach the UI thread.

The counterparty detail fragment chains mEventGetAuthId through switchMap(callBlockChange). It then calls observeOn(MainThreadSchedulers.mainThread()) before the block success and error consumers update the view. Nothing is wrong with the behaviour. The point is that this helper and UiSchedulers duplicate what RxAndroid provides, and other code is moving to RxJava 2 types such as Disposable and Observable. Here the fix is to swap the scheduler for AndroidSchedulers.mainThread() and replace the o.MainThreadSchedulers import with io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping the call site as it is rather than wrapping it in a new helper, because the goal is to drop the wrappers. The switchMap still drops a running block request when another click arrives. The consumers still run on the main thread. The same swap is needed in the direct debits, filter and account-selection views, and in MainThreadDisposable's off-main-thread dispose path. Once nothing uses the old helpers they can probably be deleted, but that still needs a check. A test should confirm that both consumers are invoked on the main looper.